The beneficiary detail screen, along with several other view models, still depends on a custom `annotations.NonNull` and on a `com.bridenix.AppResources` holder with nested `Strings` and `Messages` groups. The goal is for these screens to use the standard Android resources and annotations: the generated `com.bridenix.R` class for strings and drawables, and `androidx.annotation.NonNull`. The pending and active status messages and icons must look and behave exactly as they do now. The app should depend on the platform's normal resource mechanism instead of a parallel lookup table that has to be kept in sync with it.

Right now `BeneficiaryDetailViewModel` reads its status text from `AppResources.Strings.PENDING_MESSAGE` and `ACTIVE_MESSAGE` through `getAppContext().getString`. It picks its status icon from `AppResources.Messages.ICON_PENDING` and `ICON_ACTIVE`, depending on `beneficiary.isPending()`. The icon choice is duplicated in `updateBeneficiary` and in the method that stores the beneficiary and fills the IBAN, type, name and subtitle fields. The class also imports `NonNull` from a non-standard `annotations` package. The same pattern appears in the status, list, device settings, credentials, transfer beneficiaries and transfer view models. So this is a cross-cutting move, not a local fix.

The direct route is to import `com.bridenix.R` and map `Strings` to `R.string` and `Messages` icons to `R.drawable`, keeping the same resource names. That way the pending/active branching and every LiveData stay exactly as they are. I could fold the duplicated icon ternary into one helper, but that would widen the change beyond a reference swap. I'll keep both sites and update them the same way. The `NonNull` import moves to `androidx.annotation`, which probably only requires the androidx annotation dependency to be present.

What I still need to check: every name I reference, such as `PENDING_MESSAGE`, `ACTIVE_MESSAGE`, `ICON_PENDING` and `ICON_ACTIVE`, must actually exist as string and drawable resources, or the build breaks. Resources named in uppercase are unusual, so that needs a look. Other files touched in the same sweep also move `ChargeType` to another package and rename listener methods like `onRelease` and `setNavigationListener`. Those need to match their interfaces, which I'll verify. A test should pin down that a pending beneficiary yields the pending message and `R.drawable.ICON_PENDING`, that an active one yields the active variants, and that the nickname subtitle still reads "Home - " or stays empty.